When a viewer picks the single-viewing option and pays with gold but doesn't have enough, nothing tells them so. They should be prompted to top up, and the video should stay locked with their balance unchanged. A sufficient balance should still unlock and play the replay.

Right now doReduceGold sends the payForView GET and hands every successful response straight to activity.onGoldSuc. GoldPayRes declares no fields, so the presenter cannot tell a real charge from a refusal. Because of that, a "too little gold" answer goes down the same success path. I'm giving GoldPayRes a code with a getter, and in Success I compare it against "5001". On a match I call the presenter's existing showNoticeRechargeMoney instead of onGoldSuc. Reusing the recharge prompt the presenter already has keeps the flow consistent and avoids a new dialog. The code is a string, so I compare with equals rather than parsing it. That way a missing code simply falls through to onGoldSuc.

On the activity side, the left (single-viewing) pay menu currently builds a payType 1 order. It will post a PayGoldEvent instead, so that choice reaches the gold path. Tests should pin two cases. With 50 gold, paying plays the replay and the balance drops to 45. With 3 gold, the confirm prompt leads to RechargeActivity, the no-permission layout stays visible, and the balance stays at 3.